The reminder adapter keeps its ZalvolioDatabase in a public field called reminderHelper. The name suggests a reminder-related helper, but the field is really the Zalvolio sound lookup, which misleads anyone reading the adapter or the fragment that wires it up. The field should be renamed to describe what it holds, with no change in behaviour.

In NoteFragment the adapter's public fields are filled in one at a time: dbHelper gets the GroupDatabase, reminderHelper gets ZalvolioDatabase.getInstance(mContext), and counter gets the DownloadRegistry. Inside ExpandableReminderAdapter, reminderHelper is used only for sound lookups: hasSoundForTextPage, getSoundPageForTextPage and getZalvolioIdsBySoundPage. The name hides this. I am naming the field after its type, zalvolioDatabase, because it says exactly what the object is. I am leaving dbHelper and counter alone to keep this change narrow.

This is a rename of a public field. Every reference has to change in the same step: the declaration and the three call sites in the adapter, plus this assignment in the fragment. Anything else that sets or reads reminderHelper would no longer compile, so the project still needs a search for other users. Behaviour does not change. A test only needs to show that rows with a sound page still show the action button and subtitle as they did before.